The admin "manage contact us" screen, like several other fragments, is out of step with the shared form-validation helpers and the base fragment it extends. Those helpers and base members have been renamed, so the call sites no longer line up and the module does not build. The screen needs to work against the current shared API again, with unchanged behaviour: the same one-error-at-a-time validation of address and phone, and the same back navigation.

Right now this fragment validates the address and the phone with `isValidEmpty`, passing the formatted "required" string as the named argument `errorMessage`. The checks are joined with `&&`, so the phone is checked only when the address passes. When the map fragment is opened, it is shown over the fragment found by `getJustTagBackFragmentName()`. On back press, it detaches the fragment tagged `tagName` together with itself, which it finds by its simple class name. The shared pieces now use different names. The validation parameter is `hint`, and the base fragment exposes the back-fragment tags as the Kotlin properties `justTagBackFragmentName` and `tagBackFragmentName`. In Kotlin, a named argument breaks as soon as the parameter is renamed, so these calls fail.

I will keep the named form (`hint =`) and not switch to positional arguments. The helper probably takes other defaulted parameters after the context, so a named argument keeps the call clear and safe from a change in parameter order. The `tagName` to `tagBackFragmentName` change also makes the back-press comment stale, so I will update that comment too. The same kind of rename reaches `ChangePasswordFragment`, `EditProfileFragment` and `AdminAddEditProductStepFirstFragment`. There I also need `hintPassword` and `hintConfirmPassword`, getter-style live-data access, and an override now named `getTitleRes2`. That last name is unclear, and I should check it against the base class.

Nothing about behaviour should change. A test should check three things: an empty address shows only the address error, a filled address with an empty phone shows the phone error, and back press removes both the back-tagged fragment and this one.